The operation processor does nothing useful with force-sync notifications (NOTIFIED_FORCE_SYNC) today, so a server request to resync a category never triggers a sync on the device. When one arrives with a recognised category and action type, the app should schedule a single background sync for that pair and pass along the revision, category and action type. Repeats of the same pair must not pile up duplicate work. Unknown categories, non-numeric values and missing parameters should be ignored. Every such operation should still count as completed, so the operation stream keeps moving.

The processor builds its handler list in its init block (friend request, redirect, register user id, and others), and none of them claims NOTIFIED_FORCE_SYNC. I plan to add a ForceSyncNotificationHandler that takes the context, register it first in that list, and have it name a new ForceSyncTaskWorker class in the work request. The handler reads param1 as the category and param2 as the action type, both as integers. It enqueues work only when the pair is one it recognises. In every case it returns Completed, because a malformed or unknown force-sync can't be retried into success, and leaving it pending would stall later operations.

To dedupe, I use unique work named "ForceSyncTaskWorker:<category>:<action>", so repeated notifications for the same pair collapse into one entry instead of queueing twice. The input data carries the revision as a Long plus category and actionType as ints. The request is marked expedited with the RUN_AS_NON_EXPEDITED_WORK_REQUEST out-of-quota policy, so the sync still runs when the expedited quota is used up. The test reaches the work manager and the quota policy through of.m1_2.k and nf.c0_2. Those names are unclear, so I only read the fields the test needs. The revision of 7 probably comes from the op() helper's default.

The test sends the pair 1/2 twice, then 9/1, 1/"x", and a null category with action 1. It should show that each run completes and that the only unique work name is "ForceSyncTaskWorker:1:2" with exactly one request. It should also check the request's worker class name, its input map, and the expedited flag with its policy. Separately, AccountSettings.isActive now reads GeneralKvKey.LOGGED_IN instead of ACCOUNT_ACTIVE, so the redirect test must set LOGGED_IN to keep exercising the suspended-account path.